The home screen code has small bits of redundancy that make it noisier than needed. The speed readouts call toString() on a value that is already a String. The WiFi protector card copies the view model's position into a local variable that is used only once. The screen-ratio helper in PhoneInfoUtil has the same redundant conversion. This is a cleanup pass, and what shows on screen must not change. The speed text, the WiFi protector card and the returned screen ratio should all look and behave exactly as they do now.

In HomeFragment the speed label gets its text in three places: twice inside the speed-test callbacks and once in the helper that writes into a passed-in view. Each time it formats size / 1024F with a DecimalFormat("0.0") and then calls toString() on the result. DecimalFormat.format already returns a String, so the extra call does nothing. PhoneInfoUtil's ratio method repeats the pattern with the "0.00" format before returning. None of this is a bug, just clutter that I'd like gone before the readers have to puzzle over it again.

For the speed code, I'll drop the trailing toString() and assign the formatted string straight to tvSpeed.text or view.text. The return in PhoneInfoUtil gets the same treatment. The values that come out stay identical; for example 20480 still shows as "20.0". I'm not going to move the DecimalFormat into a shared instance. That would be a bigger refactor, and the formatter isn't thread-safe, so keeping a local one per call is fine. In the position-3 branch of the function list, the local index just mirrors mViewModel.wifiProtectorPosition. I'll pass the property directly into the FunctionInfo constructor. It is read at construction time either way. The comment noting that position 4 uses a fixed 4 still holds.

Other files have related changes that I should look over for the same pattern, but nothing here changes behaviour, so callers need no updates. A test, if anyone wants one, would check the formatted speed string for a known size and the screen-ratio string for known metrics, such as 1080 by 2400 giving "0.45". It would also confirm that the WiFi protector FunctionInfo gets the view model's position.